ReturnJourneyUseCaseFactory, which builds ReturnJourneySaver, is typed against two unclear interfaces from the Oe package instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types, matching its sibling factories, so it fits the dependency graph and is readable and easy to test with ordinary providers.

Right now the class implements d_2<ReturnJourneySaver> and holds a g_2<BookingRepository>. That type is used for the field, the private constructor and the static create method. The names say nothing about their contract, so I am switching the implemented interface to Factory and the held type to Provider. The sibling factories in app.usecase2 and app.seatselection, such as ReturnJourneyUseCaseFactory2, get the same treatment, so I am not keeping an adapter for this one class. The doc comment already describes the behaviour, so it stays.

I still need to check that get() only calls get() on the held provider and overrides a method with the same signature. Any caller that passes a g_2 into create must now pass a Provider, so the module or component wiring needs a look. A test should build the factory from a stub Provider and check two things. Each get() should return a new ReturnJourneySaver, and each call should read the repository from the provider at that moment.